The reset-password screen's binding class no longer matches its layout or its activity. The activity now works with a back button and an error message (`btnBack`, `tvError`), but the binding still exposes a logo image and a resend label. The binding needs to expose the views the screen actually has so the activity compiles and each field is wired to the right view.

Right now `ActivityResetPasswordBinding` declares `ivLogo` as its `ImageView` and `tvResend` as one of its three `AppTextView` fields. `ResetPasswordActivity` already refers to `binding.btnBack` and `binding.tvError`, so it can't build against this class. The sibling bindings, `ActivitySendVerifyCodeBinding` and `SetupPasswordBinding`, are being moved to the same `btnBack`/`tvError` names, so this one should follow that convention rather than the activity keeping old names.

This is a rename only. The field types, the constructor's parameter order and the `tvDescription`, `otpView` and `tvCountdown` fields stay as they are. The comment in the class already warns that same-typed `AppTextView` parameters could be swapped and still compile, so `tvError` has to stay in the fourth position that `tvResend` held. The concrete subclass that calls this constructor, and the layout ids, probably need to move in step, and I still need to check both. A test should inflate the screen, enter a mismatched confirmation and check that the view shown is the error text. It should also check that tapping `btnBack` finishes the activity.